The carousel debug decoration sets its paint colors with raw negative ARGB integers such as -65281 and -16776961. That forces a comment to explain what -65281 means and leaves the blend target unexplained. I want the colors to be readable at a glance, with no change in what is drawn.

CarouselDebugDecoration sets a 5-pixel stroke in its constructor and colors it with the literal -65281, next to a comment saying that this is 0xFFFF00FF. In onDrawOver it recolors the paint for each keyline with ColorMixer.blend(-65281, 0.0F, -16776961). The second literal, -16776961, has no comment at all. As signed ints these are opaque magenta and opaque blue. The framework already has named constants with exactly those values, Color.MAGENTA and Color.BLUE. Using them keeps the rendered output bit-for-bit identical and makes the explanatory comment unnecessary, so I drop it.

I could define local static fields instead. That would only duplicate names the platform already provides, so importing android.graphics.Color is the simpler choice. The blend fraction of 0.0F, the line-drawing branches and the keyline list stay as they are. Behaviour does not change. Any check is just that the paint color after construction, and the argument passed to blend, still equal the old integers.